The export plugin's Java code is built on its own private helper classes: a callback interface, a lambda base class, a preconditions helper and a "suspended" marker. These are separate from the Kotlin standard library that the rest of the plugin stack probably uses. Kotlin callers then may not accept the callback or recognise its "suspended" result, and a missing launcher raises the wrong exception type. The export code should use the standard Kotlin runtime types throughout so it works with that stack.

Right now `IntentSenderCallback` extends `LambdaBase` and implements `ResultCallback`. It checks the plugin handle with `Preconditions.checkNotNull` and reports a missing `startIntentSenderForResultLauncher` through `Preconditions.throwUninitializedPropertyAccessException`. After launching the `IntentSenderRequest`, it returns `SuspendMarkers.SUSPENDED` to say the answer arrives later through the `IntentSenderResultHandler` stored in the shared static field. Kotlin code that calls this as a `Function1`, or compares the return value by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, probably won't treat it as suspended, because it is a different object. I'll switch the base types to `kotlin.jvm.internal.Lambda` and `Function1`, use `Intrinsics` for the checks, and return `COROUTINE_SUSPENDED`. I'm not writing an adapter around the private types, because an adapter would keep two parallel runtimes. The launch logic itself stays as it is.

The same swap has to happen elsewhere. `ExportTask` uses `FileUtils`, `Preconditions` and `CloseableUtils`, which map to `FilesKt`, `Intrinsics` and `CloseableKt`. Other users of the private helpers still need a look. The test should pin four things. First, `invoke` returns the exact `COROUTINE_SUSPENDED` singleton. Second, the launcher receives the given sender. Third, the invoke stays unanswered until the handler's `onResult` with `RESULT_OK` produces `{"ok":true}`. Fourth, with the launcher cleared, the thrown exception is now `UninitializedPropertyAccessException` rather than `IllegalStateException`, and its message still contains "startIntentSenderForResultLauncher".